HeaderElement, the class holding a header element's name, optional value and parameter list, is hard to read and maintain. Its parameter type and the helpers it calls for null checks, equality and hashing have names like xp3 and c66.o, c66.g and c66.i that say nothing about what they do. A reader has to look up each one to understand the constructor, equals or hashCode. The class should refer to the name-value pair type and those helpers by descriptive names. Its behaviour must not change: construction, equality, hashing and string output should all stay exactly as they are.

Today HeaderElement keeps a name, a value and an xp3[] params array. The constructor passes the name to c66.o with the label "Name", so that helper is probably a not-null check. It replaces a null array with an empty one so hashCode and toString can iterate without a check. equals compares names with String.equals, compares values through c66.g, which has to accept null, and then compares the parameter arrays element by element through c66.g. hashCode starts at 17 and folds in name, value and each parameter through c66.i, so parameter order affects the hash the same way it affects equality. toString appends "=value" when there is a value and "; " before each parameter.

Nothing here is broken. The problem is that the names give no hint of what they mean. Since xp3 is the element type of the constructor argument and of the public params field, callers see it too. So I am renaming the type to NameValuePair and pointing the calls at ErrorMessages.checkNotNull, ErrorMessages.equal and ErrorMessages.hash. I am doing this rather than inlining Objects.equals and Objects.hash. Inlining could quietly change the hash values, because I can't be sure c66.i folds the same way java.util.Objects does. Keeping the same helpers under clear names keeps every result identical. The e52 interface stays as it is; renaming it is a separate piece of work.

Every caller that builds a HeaderElement or reads params with the old element type has to move to the new name. Probably other users of c66 and xp3 elsewhere in the project follow the same rename, and those still need a look. The helpers must keep the same semantics under their new names: the null check must still fail on a null name, and equal must still treat two nulls as equal. The params == null branch in equals can't be reached after construction, but I'm leaving it untouched.

Tests should pin down the current behaviour. A null name must be rejected. A null parameter array must give an empty one, so toString and hashCode still work. Elements with the same name, value and parameters in the same order must be equal and have equal hashes. Reordering the parameters or changing a null value must break equality. toString output must match the existing format exactly.